The story viewer crashes or misbehaves in several situations. If a page is created without a valid story argument, the fragment logs the story with toString() and crashes on the null before it can skip the page. Its lifecycle and visibility callbacks then dereference the same null. Off-screen pages also start playing on their own after the app returns from the background. A video that is paused and then resumed restarts its progress bar from the full duration. The overflow menu's dismissal does not reliably resume playback. Missing stories should be skipped cleanly, only the current page should autoplay, and progress should track the real position.

When the fragment reads its arguments in instantiateData, it logs mStory.toString() before checking for null. A missing story therefore throws there, and the existing call to pageFwd on the activity never runs. Even if it did run, the method keeps going and computes isMine and other state from a null story. Beyond that, onCreateView inflates and wires up the UI. onStart looks at mStory.getMediaType() to build the player, onResume runs show logic, setMenuVisibility reads mStory.getId(), and pausePlayer logs the media type. Every one of these assumes a story is present. So the fix is more than the log line: every entry point that reaches mStory needs to bail out early when it is null.

I will log the object through string concatenation so null prints instead of throwing, and return right after pageFwd. In onCreateView I return a bare View built from the inflater's context. The page can then exist in the pager while the activity moves past it, and initUI never runs. onStart and pausePlayer get an early return. In onResume the guard goes after the EventBus register, not before. The comment there says register must stay paired with the unregister in onPause, and EventBus rejects a second register. If I skipped registration, onPause would unregister a subscriber that was never registered. In setMenuVisibility I still record isMenuVisible before returning, so that state stays consistent.

The autoplay problem comes from onStop. It releases the player and sets isStartPlayWhenReady to true whenever a player existed. Because the pager keeps neighbouring pages alive, every retained page autoplays on its next onStart. I will set it to isMenuVisible instead, so only the visible page resumes. Pages that were never current stay paused until setMenuVisibility or startPlayer starts them.

The progress timer is built with player.getDuration() as its length. The comment says position is computed as duration minus remaining time. When playback resumes partway through, the timer runs the whole duration again, and the bar falls behind the video or jumps. Giving the CountDownTimer the remaining time, duration minus current position, keeps that formula correct after a resume. I should check that getCurrentPosition is valid at that point, which it probably is since the player is already ready.

For the popup menu, the dismiss path depends on resumeOnDismiss. Setting it to true when the overflow button is clicked means closing the menu resumes playback. I will probably need to confirm that the menu actions that navigate away clear it again. Tests should cover these cases. A fragment with a null Story argument should create, start, resume, get menu visibility and pause without throwing, and should call pageFwd. After onStop, a non-visible page should not autoplay on start while the visible page should. A resumed video's timer should run for the remaining time only.